The border effect code reads the platform API level from a project-local holder, `SdkInfo.level`, and not from the platform itself. Sibling effect classes have the same dependency. It should read the real Android API level directly, the same way across all the effect classes, so that it has no tie to that local holder.

In `BorderEffectCreator`, when `borderRef` on the `ViewEffectHolder` is still null, the code stores `SdkInfo.level` in a local `sdkLevel` and then checks the border debug gate (`SystemEffectFlags.enabled` together with the `persist.debug.systemeffect.border` property) before it builds a `BorderHighLightEffect`. The only reason it imports `sdk.SdkInfo` is to get the API level. `ViewEffectHandler` and `EffectSetupConsumer` read the level the same way. `FullFlowOuterGrowVibrancyEffect` and `TrailInnerStrokeListener` use other level holders.

I am switching all of these to `Build.VERSION.SDK_INT` and importing `android.os.Build`, so the value comes straight from the platform and these classes no longer depend on `SdkInfo`. Nothing in this class seems to read `sdkLevel` after it is set, so behaviour should stay the same. The gate condition and the rule that a non-null `borderRef` blocks a rebuild both stay as they are. Any other classes that still import `SdkInfo` need a look. A test should confirm that the border is created exactly as before when the flag is off or the property is unset, and that it is not created when the flag is on and the property is false.